On the home screen, ticking a note done on today's notes card should mark it finished and take it off the card. Once no unfinished notes are left, the card itself should go away, the same way the reminders card disappears after its last reminder is deleted. Until then, finished items stay on the home screen.

The test for the home cards already covers the notes card: tapping a note's row opens ShowEventNoteActivity with that note in the "note" extra. Then a long press on a reminder brings up a confirm dialog, and confirming deletes the reminder and drops card 2 from the list. The checkbox in each note row, item_event_list_note_checkbox, has no coverage. The wanted behaviour is that clicking it marks the note finished, so NoteDao's getUnfinished becomes empty, and that the card is dropped once nothing unfinished is left. The adapter probably needs the checkbox to write the finished state and then rebuild the card list the same way it does after a reminder is deleted, not just hide the single row.

In the test I click the checkbox on the first note row and assert getUnfinished is empty. After the reminder is deleted, I also assert that card 1 is gone from cards(main) along with card 2. That way the check runs after a full rebuild, so a card with nothing unfinished can't come back when the list refreshes.